A select whose options are hidden and shown again puts them back in the wrong place. If several options are hidden together and then shown again one at a time, an option shown again is not offered at its place in the select's own order among the options currently visible. For example, after keeping only Apple and then bringing Date back, Date should be listed right below Apple, with exactly those two entries on offer. Pages that filter a list through a select rely on this ordering. The package tests should cover it with a real quick app.

Today the Selector keeps two collections: the full source list in optionSoureList, which includes hidden options, and the spinner's adapter, which holds only the shown ones. updateOptionShow takes its insertion position from getPositionInSource, which is the index in the full list and counts hidden options. Once several options are hidden, that index no longer matches the adapter. An option shown again is then inserted too far down, or at a position the adapter does not have. getOptionItemInfo has a related gap. It looks only in the adapter, so for a hidden option it finds nothing and builds a fresh item, instead of reusing the one already in the source list.

I plan to compute the position by walking the source list up to the ref and counting only the entries that find locates in the adapter. That gives the option's place among the visible options and keeps the select's own order. Clamping getPositionInSource to the adapter size would be simpler, but it is still wrong whenever the hidden options sit before the target. Rebuilding the whole adapter on every change would work, but it is heavier and probably disturbs the current selection. getOptionItemInfo should also fall back to the source list before creating a new item. getPositionInSource's comment needs updating, since it is no longer the insertion position.

While in the Selector I also want to fix two smaller things. removeEvent for "change" detaches the selection listener, which also silences option clicks, and nothing reattaches it. It should keep the listener and let handleItemChanged decide whether to fire change. destroy should remove the pre-draw listener while the view tree observer is still alive.

The test needs a small package with a select, plus buttons labelled "Apple only" and "Add Date", added to the test resources with its sources. The class comment should mention it. After tapping both buttons, the test finds the Spinner by walking the decor view. It should then check that the adapter holds exactly 2 entries, with Apple first and Date second, read as SelectOptionItem contents. This pins both the count and the position.